Many modules each provide a sidebar runner factory under the same plain type, ISidebarRunnerFactory, with no way to tell them apart. When these modules are installed together, Dagger sees several bindings for one type and cannot decide which to use, so the sidebar cannot be assembled from every feature's factory. We want each factory registered under its own stable string name, collected into one keyed set of sidebar factories. The sidebar can then pick a runner by name, and features can add entries without touching a central list.

Right now FeedModule has six @Provides methods that all return ISidebarRunnerFactory: bookmarks, sport news feed, tournament news feed, team news feed, sport articles and sport blogs. None has a qualifier. The KDoc on two of them already hints at the trouble. One notes that the return type is what Dagger resolves. The other explains that provideNewFeedRunnerFactory builds the team feed "despite the generic method name". Dagger ignores method names, so any two of these in one component form a duplicate binding. FeedModule alone already has six, and ConfigurationModule, AppModule, MatchModule, LegacyMatchModule, ExtendedFeedModule, AutoBiathlonModule, BookmakerBonusModule and PostsEditorModule provide the same type the same way.

I could put a @Named qualifier on each provider, but then every consumer would have to inject each factory by name, and a central place would need to list them all. A map multibinding fits better. I mark each provider @IntoMap with a @StringKey, and Dagger builds Map<String, ISidebarRunnerFactory> from every installed module. A new feature then adds an entry just by being included. Here the keys are "bookmarks", "etalon_sport_news_feed", "tournament_news_feed", "etalon_team_news_feed", "etalon_sport_articles" and "etalon_sport_blogs". I also add the IntoMap and StringKey imports. The method bodies stay as they are, and so does the missing @JvmStatic on four methods. The same duplicate-binding issue affects IRemoteConfigInitializer elsewhere, so those providers become @IntoSet.

Keys must be unique across all modules in a component, because Dagger fails the build on duplicate map keys. I need to check that no other module reuses names like "tournament_table" or "auto_biathlon_tournament_table". Whatever currently injects a single ISidebarRunnerFactory probably has to switch to the map and look up by key, and that still needs a look. A test should build the component, read the map, and check that each key gives the expected concrete factory class. For example, "etalon_team_news_feed" should give TeamNewsFeedSidebarRunnerFactory.